The Supabase row models for products, orders and cart items are hard to read and maintain. Their serialization code goes through unclear in-house wrappers and helpers instead of the kotlinx.serialization types they stand for. The translatable product text has two serializer objects for one job, and the embedded product category type has a meaningless name. I want these models to use the standard kotlinx.serialization types and errors directly, with clear names, so anyone who knows the library can follow them. JSON decoding and encoding must stay exactly as it is now.

Today the translatable text column has two objects. `ProductTextCodec` is the real `KSerializer<ProductText>`: it reads either a plain string or an object of translations. `ProductTextSerializer` is only `CodecOf(ProductTextCodec)`. The field annotations point at `ProductTextCodec::class`, while the row serializer's child list uses `ProductTextSerializer.INSTANCE`. The embedded `categories ( slug, name )` object is a class called `cx`, and `ax.a` wraps `cx.serializer()` in `CodecOf` a second time. The lazy child tables are also unclear. `ProductRow.childSerializers` is an `Array<f42>` of lambdas that return `CodecOf`-wrapped list and map serializers, and `CustomerOrder.childCodecs` is an `Array<LazyValue>`. Missing fields go through `SharedHelpers.throwMissingFields`, and `ProductRow` reads the descriptor through a method named `d()`. The cart decoder throws `UnknownIndexException`.

None of this is wrong in behaviour. The problem is that every layer adds a name a reader has to look up before they can see it is just a `KSerializer`, a `Lazy`, or the library's missing-field error. Removing those wrappers lets the serialization library's own types do the work.

I merge the two text objects into a single `ProductTextSerializer` that implements `KSerializer<ProductText>` itself. All annotations then point at it, which matches what the row serializer already calls. I rename `cx` to `ProductCategory` and drop `ax`. The row serializer can take the category serializer from `ProductCategory`'s companion and make it nullable with `getNullable`. I could keep the wrappers as typealiases instead, but that keeps the confusing names alive.

For the child tables I use `Array<Lazy<KSerializer<*>?>>` built with `lazy(PUBLICATION)`. The Java serializers already call `getValue()` on the non-null entries, so a plain `Lazy` fits. PUBLICATION mode avoids locking, and a value computed twice on a race is harmless here. For errors I call `throwMissingFieldException` from `kotlinx.serialization.internal`, and for an unknown index I throw `SerializationException("An unknown field for index $index")`. Because that helper lives in the internal package, I still need to check whether the build asks for an opt-in.

The index layout is the easy thing to break, so it must not change. `childSerializers` keeps 15 entries. Only positions 7, 8, 13 and 14 are non-null: the string list, the string map, the variant list and the image list. `childCodecs` keeps 10 entries, with only 8 and 9 set to the order-line and shipment lists. The required masks stay the same: 7 for `ProductRow` and 199 for `CustomerOrder`. The `seen` bit checks that fall back to empty lists stay the same too.

The Java serializers for `ProductRow` and `OrderRow` have to move to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Decoder`/`CompositeDecoder`, `childSerializers()` and `getNullable`, and the Java `CartItemRow` class to `throwMissingFieldException`, so the renamed types still link. Anything else that uses `cx`, `ax`, `ProductTextCodec`, `CodecOf`, `f42`, `LazyValue` or `SharedHelpers` also needs a look.

Tests should decode a product row whose category `name` is a plain string, and another where it is a translations object. They should check that variants and images default to empty lists when absent, and that a row missing one of its first three fields fails with the library's missing-field exception. A round trip of an order with items and shipments should give identical JSON. Finally, the child arrays should have the lengths and non-null positions listed above.